The home screen's dashboard is being moved to a new fragment class. The click handler for blog and dashboard items still casts its target to the old home fragment and imports the function type from an unclear package. It has to open posts and products from the new dashboard screen.

Right now BlogDashboardClick works in two ways. In one case it invokes the onBlogSelected callback with the blog id and name. In the default case it casts its target to HomeFragment and its payload to DashboardDataItem, reads HomeFragment.dashboardPosition, and then builds a BlogPostFragment. The home screen now lives in DashboardFragment, so that cast would fail once the old class goes. The Function2 import also comes from the unclear gg package, while the sibling listeners now use the Kotlin standard library interfaces. So the callback type should come from kotlin.jvm.functions.

I'm keeping the handler and only retargeting it. I change the cast to DashboardFragment and read dashboardPosition from it, and I import the Kotlin Function2. The local variable stays typed as BaseFragment, which works because DashboardFragment extends BaseFragment. The hg.Intrinsics import stays as it is.

PostOrDashboardClick, PostProductClick and FeaturedProductsClickListener already have the same edits, and whoever builds these listeners probably needs a look too. A test should click an item in the default case from a DashboardFragment and check that it opens the blog post without a ClassCastException.